Automatic folders misbehave in several ways. A folder already created for a type is not found again if the user has renamed it, so a duplicate can appear. A folder tracked for one type, or one whose title matches but belongs to another type, is counted as free for a different type, so too few slots are reserved. A deleted folder stays in the local list after the server confirms the deletion. After one scheduled update runs, later updates can be skipped. Updates should reuse the correct folder and keep state accurate.

Right now, both the slot count and the folder lookup work from a flat set of tracked ids. In the slot count, an existing folder counts as reusable for a type if its id is tracked at all or its title matches one of the type's variants. That means a folder owned by another type, or a tracked folder that merely shares a title, is counted as available, and `needed` comes out too low. The lookup does the opposite. It only accepts a candidate whose title matches and whose id is not tracked. So the folder we created earlier for this very type is excluded. If the user renamed it, nothing matches and we end up building a second folder.

I'll load the tracked state as a type-to-id map and apply the same rule in both places. A folder belongs to a type if its id is the one tracked for that type. Failing that, it qualifies if its title matches a variant and no type tracks it. I keep the existing `usedIds` exclusion in the lookup. Keeping one rule in both places prevents the count and the actual assignment from drifting apart.

Two other fixes go in alongside. After `TL_messages_updateDialogFilter` succeeds for a deletion, the local `manager.S0` still holds the folder, so the next count or lookup can pick a folder that no longer exists. On success I'll remove the entry found through `manager.V0[folderId]` before invoking the callback. Separately, the per-account runnables never clear `updatePending`, so I'll reset it just before calling `autoUpdate`. The code that checks the flag when scheduling probably needs a look to confirm this is the only place where it should be cleared.

Tests should pin down four things:
- A renamed tracked folder is reused rather than duplicated.
- A folder tracked by type A is never counted or chosen for type B.
- A successful deletion drops the folder from the local list.
- A second update can be scheduled after the first one runs.